The single-number screen crashes when Android recreates the fragment after a configuration change or process death. Its phone info lives only in a field that the system does not restore, so onCreateView dereferences null. The screen should survive recreation and still show the same name and numbers.

Right now newInstance stores the FullName in the phoneInfo field, and onCreateView calls phoneInfo.getFirst(), getSecond() and getFullName() with no null check. When the framework recreates the fragment it uses the no-arg constructor, not newInstance. That means phoneInfo is null and the view build throws. The usual fix is to put the data in the arguments Bundle, which the framework keeps and restores. I could make FullName Parcelable or Serializable. Copying the three strings into the Bundle is simpler, though, and avoids touching that class, which may be used elsewhere. So newInstance writes them under "first", "second" and "fullName", and onCreateView reads them back into the same final locals.

I'm keeping the phoneInfo field assignment because other code in the class may still read it. That code still needs a look, since it will hit the same null after recreation. I'll update the doc comment, as phoneInfo is now dereferenced inside newInstance. A test should recreate the fragment, for example through a configuration change, and check that the view builds and the click handler uses the restored values.